The onboarding GDPR screen still uses the old, untyped UI-resources provider API. It reads a defaultResources property and calls generic getters for the background and the logo. The provider has been made generic over its resource type, and its getters are being renamed to screen-specific names. This fragment needs to move to that API so it compiles and stays consistent with the rest of the app.

Right now the fragment injects a raw UefaUiResourcesProvider. It reads uiResource.defaultResources, casts that to CoreUiResources, and calls getBackgroundDrawableRes() for the privacy background and getLogoDrawableRes() for the logo. Elsewhere, code is being moved to UefaUiResourcesProvider<CoreUiResources>, accessed through getDefaultResources(), with purpose-named accessors such as navigationIcon(), errorIcon(), clubsBackgroundId() and settingsFragmentBackgroundId(). The raw injection and the old property and getter names here probably stop compiling once that lands.

I'll type the injected field as UefaUiResourcesProvider<CoreUiResources> and switch to getDefaultResources(). I'll use onboardingGdprScreenFragmentBackgroundId() for the background drawable and onboardingGdprLogoId() for the logo. These screen-specific names let each screen's asset vary per resource set instead of sharing a generic background or logo. I'll keep the explicit cast to CoreUiResources, as the other call sites do, even though the generic parameter might make it redundant. Dropping it would depend on what getDefaultResources() actually returns, which I still need to check. CoreUiResources needs to be imported if it isn't already. A test should check that the background image and the logo get the drawables returned by these two accessors.